The monthly budget calculation runs on a background thread and writes the presenter's `data` field directly while the calculation is still going. The UI can then see a half-updated or swapped list. `data` should change only once the work is done, on the UI thread, right before `finishCalculating` runs.

At the moment the background thread in the month budget presenter sets `data = calculateDataMonthlyBudget.getTransactions()` from inside `run()`. Whatever the UI thread is doing with `data` at that moment, such as an adapter reading it or a refresh, can collide with that off-thread assignment. The current comment also relies on `data` having been cleared beforehand so that a failure leaves it empty, which ties the empty-state behaviour to ordering elsewhere.

I'll keep the result in a field on the anonymous Thread, starting as an empty ArrayList, and assign it to `data` only in `finishOnUiThread()`, just before `finishCalculating()`. A local variable would need to be effectively final to be captured, so a field is simpler. If `getTransactions()` throws, `result` stays empty and the empty state still appears. A test should check that `data` is untouched until the UI-thread callback runs, and that it is an empty list after an exception.